Image loading across the app goes through the older `ImageLoader` helper, with mixed entry points: `loadImage`, `load`, and a four-argument corner-radius overload. Screens should load every portrait, product and picked photo through one consistent Glide-based utility, so that image handling behaves uniformly and is maintained in one place.

In the matching detail screen, the poster's avatar loads with `ImageLoader.loadImage(mContext, matchingItem.portrait_url, contentBinding.ivIcon)`. The same helper is used in many other places: the company home cover and logo, feedback and auth photo picks, the report thumbnails, and the profile avatars. The channel profile calls `ImageLoader.load`, and the goods list passes a radius of 8 as an extra argument. I want all of these call sites on `GlideUtils` from the same package. Its plain `loadImage(context, url, view)` covers the simple case, so this screen only needs its import and the one call swapped. The arguments stay as they are.

I am not keeping a shim that forwards `ImageLoader` to the new helper, because that would preserve the confusing split between `load`, `loadImage` and the overloaded radius variant. For the radius case, a separate `loadImageRadius` makes the rounding explicit. A null or empty `portrait_url` is probably handled the same way inside the helper, but that still needs a look. A test should check that `ivIcon` receives the portrait and that the remaining `ImageLoader` references are gone everywhere.